The body fat scale history screen sorts records oldest day first before plotting them, but the sort breaks its own ordering rules. Records on the same day, or records without a date, can make it crash or order things unpredictably. Sorting should be consistent, keep same-day records in their list order, and put undated records last.

The comparator in BodyFatScaleHistoryFragment turns both dates into day values with DateUtils.getDateDay. It returns -1 only when the first day is before the second, and 1 in every other case. So two records on the same day each claim to be greater than the other, and comparing a record with itself gives 1. That breaks the Comparator contract, and the sort behind Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. A non-null first date against a null second date also calls before(null), which probably throws a NullPointerException.

I will handle nulls first. Two nulls compare as 0, a null first date gives 1, and a null second date gives -1, so undated records go to the end from either side. Otherwise I use Date.compareTo, which returns 0 for equal days. Collections.sort is stable, so same-day records keep their original order. The comment above the comparator needs to be updated to match. A test should sort a list that has several same-day entries and nulls in various positions. It should check the oldest-first order, that nulls come last, and that no exception is thrown.